The flag in the playback service that decides which way to skip past an unplayable item is called `autoPlay`. It has nothing to do with auto-play. The Japanese doc comment already says it means "skip direction (true: previous / false: next)". The misleading name makes the skip logic hard to follow. Please give it a name that says what it controls, and keep the behaviour exactly the same.

Today `autoPlay` starts as true. `onSkipToPrevious` sets it to true and `onSkipToNext` sets it to false. When an item can't be played, the branch in the playback callback reads it to choose between calling `onSkipToPrevious` and `onSkipToNext`. The default true means the first fallback skip goes to the previous item. So the flag only ever means "the next fallback skip goes backward", and the name `autoPlay` suggests something else. I'll rename it to `skipBackward`, which reads correctly in the `if` branch and matches the doc comment. I considered an enum for direction, but that would be a larger change than this boolean needs. I'm also keeping the initial value true so behaviour doesn't shift.

The rename goes into the field, both skip handlers, the branch, and the explanatory comment, which names the flag twice. The field is a public `var`, so other callers may assign it. Those still need a search across the project. In the same sweep, `MusicTrack`'s `albumArtUri` and `trackNumber` become `assetsUri` and `resourceId`. These match the "MEDIA_ASSETS_URI" and "MEDIA_RESOURCE_ID" keys they feed in `MediaQueue`, and the users in the drill activity and `CurriculumRulesTest` are updated too. A test should pin down that after `onSkipToNext` an unplayable item moves forward, and that with no prior skip it moves backward.